When the server replies to a request with the auth time-out code, requests that go through the RxJava observer only show the server's message, and the user stays logged in with an expired session. The callback-based client logs the user out. Both paths should log the user out the same way, so an expired session always sends the user back to login.

BaseObjObserver hands data to onHandleSuccess when the code is 200. For any other code it stops the refresh and shows the server's message with Toasty. It never checks for the session time-out, so BaseApp keeps thinking the user is logged in. ApiCallback handles this case by logging out, and the Rx path has to match it. The simplest fix is to check result.code against Result.CODE_AUTH_TIME_OUT in the non-200 branch and call BaseApp.loginOut(). I would reuse the existing constant and the existing logout routine rather than hardcode 401 or clear the login state myself. That way both client layers share one definition of what a time-out is and what logging out does. The message should still be shown after the logout.

A test should feed the observer three replies: a 200 reply, whose data gets handed on; a 400 reply, which shows a toast and does not hand anything on; and a 401 reply, after which BaseApp.isLogin() is false and LoginActivity is the next started activity. The same three cases should run through ApiCallback so the two paths are pinned to the same behaviour.